The plan voting screen still reports analytics through the older Analytics helper, while the rest of the app is being moved onto AtomAnalytics and its single tracker API. Because different screens use different call styles, it is hard to tell which events reach the page-hit tracker and easy to miss some when the old layer goes away. The vote screen should report the same events as today through the shared AtomAnalytics path: the completed-response event, the page view, and the Next, ViewComments and NotAvailable clicks. Event names, labels and payloads should not change.

In this fragment, analytics goes through the older Analytics class. The vote-submission success callback calls Analytics.prepare(), logs "PlanResponseComplete" with Analytics.logEvent, and sends a PageViewHit map to the "PageHits_prod" tracker using send. The three button listeners for the footer Next button, viewCommentsButton and notAvailableButton each send an EventHit with a click label before doing their work. Other screens are moving to AtomAnalytics with one tracker method, dispatch. There, older names such as send, logEvent, log2 and trackScreen are being replaced, and AnalyticsEventBuilder is giving way to EventHit. This fragment should follow the same convention so every screen reaches the tracker the same way.

I will change each getTracker("PageHits_prod").send(...) to AtomAnalytics.getTracker("PageHits_prod").dispatch(...) and replace the Analytics.logEvent call with AtomAnalytics.logGtmEvent. That needs an import of AtomAnalytics. I will leave the maps themselves alone. They are still built from AnalyticsEvents.PageViewHit and EventHit with the same click labels, so the reports look the same as before. I could also swap in the logAndSetCategory or clearCategory calls that CreatePollActivity uses, but those do different things. I don't want to change what gets categorized on this screen.

Analytics.prepare() stays in the success callback, so the Analytics import is still needed. I have not confirmed that AtomAnalytics offers an equivalent or that prepare still matters. That needs a look before the old class can be retired. The order inside onSuccess stays the same: prepare runs first, then the event is logged, then the page view is sent, and only after that is the progress dialog dismissed and the thank-you dialog opened. In each click handler, the analytics call still runs before submitVotes, MessageBoardActivity.openBoard or markNotAvailable.

A test should check that a successful vote records exactly one "PlanResponseComplete" event and one page view on "PageHits_prod". Each button should produce one event with its label, "Next", "ViewComments" or "NotAvailable", and nothing should still go through the old send path.